In M3, pressing resume after a pause starts a fresh countdown. Any earlier timer is never stopped directly, so two countdowns can run at once and fight over the progress bar and label. Resuming should leave exactly one countdown running.

Right now each resume in M3 sets isPaused and isCanceled to false and builds a new anonymous CountDownTimer from timeRemaining. The first run from onCreate is anonymous as well. Nothing keeps a reference, so nothing can call cancel(). The old timer only stops when one of its own ticks sees isPaused or isCanceled. The resume path clears those flags before starting the new timer. So if the user resumes before the old timer's next tick, which at a 100 ms interval is a short but real window, the old timer never sees the pause. Both timers then keep ticking and both drive progressBar and textView.

I will keep the timer in a countDownTimer field. Before the resume path starts a new one, it cancels the previous one if there is one. The first timer also goes into the field, so the first resume can cancel it. I am keeping the flag logic, because pausing still works through the tick check. The other activities that use the same pattern keep their timer in a countDownTimer field, and Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 also get the cancel. A test should pause and resume quickly and check that only one timer updates the views and that onFinish runs once.